Across the config, error and parameter list classes, almost every loop over a list casts each `elementAt(i)` result to the element type, even though each list only ever holds one kind of element. Some call sites even upcast objects that already have the right type, such as `firstList` before `copy()` or a `RebootFlag` before `get()`. The casts clutter the code, hide what each list actually holds, and leave type mistakes to surface at run time. The wanted result is that these lists hand back their element type directly, with behaviour unchanged, and that the redundant casts go away.

Right now `ConfigList` walks its entries in many places with the same shape: loop `i` from 0 to `size()`, take `(ConfigObject)elementAt(i)`, then call `getName()`, `getMoveToObj()`, `setEditFlag(false)` or `dispose()` on it. This happens in the sorted-insert loop, in both name-matching loops, in the multi-device merge and update paths, in the move-to reordering, in clearing edit flags and in `dispose`. The `contains`-style check casts to `ClientObject` instead. Every one of these casts exists only because the accessor is typed more loosely than the list's real contents.

The real cause is the accessor's return type, not the call sites. Once `elementAt` on these list classes returns the element type, every one of these downcasts becomes redundant. The `ClientObject co = elementAt(i)` assignment should then compile without a cast, probably because `ConfigObject` is a `ClientObject`, though I still need to confirm that in the hierarchy. The same pattern shows up in `ErrorList.dispose`, which casts to `ErrorEntry`, in the parameter container's `toString`, `clone`, `getPrimitivesOnly`, `getClientObjectsOnly`, `isModified`, `setModified`, `isRebootRequired` and `dispose`, which all cast to `ParamObject`, and in the file writer that casts config list entries. I clean all of these up together so no call site is left with a cast that only adds noise.

Three casts are upcasts that never did anything. `((ConfigObject)firstList).copy()` only needs `firstList.copy()`. In `CFDeviceObject`, `((ClientObject)rf).get(...)` on a `RebootFlag` only needs `rf.get(...)`. I drop the inner cast and keep the outer one in each place. `(ConfigList)firstList.copy()` stays, because `copy()` probably returns a broader type. `(Bool)rf.get(...)` also stays, since `get` is keyed by a string and is not typed.

I deliberately leave alone the casts on plain `Vector`s, such as `(ConfigList)multiConfLists.elementAt(i)` and anything pulled out of the `sameNamed` vectors. Those are raw collections whose contents the compiler cannot know, and changing them would mean retyping method signatures that carry vectors between devices. That is a larger change with more risk. The goal here is narrower: wherever the list class itself knows its element type, callers should stop repeating it.

The changes are only meant to remove casts, so behaviour should stay the same. The one real difference is where a wrongly typed element would fail. A bad element used to throw `ClassCastException` at each call site. Now the error is caught at compile time when someone adds the wrong type, or it fails inside the typed accessor. I need to check that nothing inserts a foreign type into these lists, for example through `addElement` on the underlying `MyVector`, because such code would now behave differently. Other things stay as they are: the null check in the name-matching loop, the iteration over a copy in the merge path so removals don't shift indexes, and the ordering by `compareTo`.

For testing, compiling is the main check: every touched class has to build with no remaining cast warnings at these sites. Beyond that I want tests for:
- Inserting names out of order still produces sorted order.
- `findName` still matches case-insensitively and returns -1 for a null name.
- The merge over several device lists still visits every entry even while entries are being removed.
- `dispose` on `ConfigList`, `ErrorList` and the parameter container still disposes each element and empties the list.
- The parameter container's `clone` and `isRebootRequired` return the same results as before.